The class in app.dispatch8 named ActionDispatcher is badly named. It is a small wrapper that holds a target and an integer case id and gets invoked as a callback. The name reads like a central dispatcher and is easy to confuse with ActionDispatcher2 in app.dispatch9. It should get a name that says what it does, and every user across the app, including the playlist view, should refer to it consistently.

In PlayListView the actionDispatcher property is typed as app.dispatch8.ActionDispatcher and imported under that name. Elsewhere the same type is built as a wrapper around a host plus a case number, for example with ids 20, 19, 24 and 27. It is then handed over as a click listener, an observer function or an onBind hook. Naming it by its role, a callback wrapper, makes these call sites read correctly and keeps it apart from ActionDispatcher2.

I am renaming the class rather than adding a typealias. A typealias would keep the misleading name around, and the other call sites have to change anyway. For this file only the import and the declared type of the nullable actionDispatcher property change. Its nullability and default of null stay as they are. Every other importer needs the same update, including FitManager.apply, FunctionDelegateObserver and the onBind assignments. I still need to check any reflection or string lookups of the old class name. There is no runtime behavior to test beyond a clean compile. I should also check that the callbacks for each case id still fire as before.